The catalogue job tests carry their own sign-in code, which builds a data repository and a login view model by hand, and their own idle and polling helpers. Several waits are not asserted, so a condition that never comes true lets the test carry on instead of failing there. The backend replacement also gives shoe sizes as whole numbers, while the app reads the server's sizes as tenths. The tests therefore expect "2.3" on screen and "24" in the cart, values no real user would see. Please have these tests sign in and wait the way the other screen tests do, and make sizes match the real server.

Today this file defines a `CatalogueLogin` object that builds a `DataRepository` from `RemoteData`, `ServiceGenerator`, `Network`, `DetermineScreenDevice` and `LocalData`. It drives `LoginViewModel.doLoginAffiliateData` and then `fetchLoginAffiliate`, or `doLogin` for the client, idles thirty times after each call, and marks onboarding seen through `cacheOnBoard`. Next to it, `CatalogueScreens` has its own `idle()`, which advances the main looper by 100 ms and sleeps 20 ms, and `until()`, which polls up to 300 times and returns a Boolean. Other screen tests already go through `Screens.fromLauncher`, so this file runs a second, private copy of the same sign-in and waiting logic. That copy can drift from the shared one.

The waiting has a quieter problem. `until` only reports failure by returning false. Some calls are wrapped in `assertTrue` and many are not, for example the waits before counting menus, sliders, colour filters and product rows. When one of those times out, the test goes on and fails later at a less useful place, or not at all. I want to move every wait to `Screens.waitFor`, which probably fails by itself when the condition never holds. The `assertTrue(until { … })` wrappers then become plain `Screens.waitFor { … }` calls. The single touch-settle `idle()` inside `addSet` becomes `Screens.idle(0.1)`, which keeps the tenth of a second the old helper advanced. I still need to check that the shared wait gives at least as much time as the old one, about 15 s of real time.

For sign-in I will call `SignIn.affiliateByLogin()` and `SignIn.clientByLogin()` rather than keep the view-model path here. That lets me drop the repository wiring, the coroutine and `Looper` imports and `java.time.Duration`. I should confirm that these helpers sign in as the same people: affiliate 10001 of branch 1, user 101, and client 5587654321, user 501. The assertions filter carts and wishlists on `profile == "Afi" && user == 101L` and `"Cli"`/`501L`. The helpers also need to leave onboarding marked as seen, or home won't come up from the launcher.

The size change is the part that changes behaviour. The app's `AdapterSizeDetailViewHolder` treats the server's size as tenths, and the comment saying so stays. Because the backend replacement currently sends "23", "24" and so on, the detail screen shows "2.3". The fix belongs in the backend's seeded catalogue and carts, which is another file: sizes should be stored as "230", "240", "250" and "260". Then the screen shows "23" through "26", and cart lines and availability notices carry "240" and "250". The client's seeded cart line becomes SAN-300/ROS/230. The server's sold-out message still says "La talla 25", which is the human form, so that string stays.

Edge cases to watch: the product grid's size filter also reads these values, so I will check its text against `text_size` rather than only the count of four. The combo and kit rows pick sizes by position, and their cart strings must follow the new form. I also need to look at other tests that touch the same seeded data, such as cart or order tests, since they may compare against the old "23"-style sizes and will need the same update.

The tests should then pin down what a user actually sees and what the server actually stores. The grid and the detail screen show "23" to "26". The affiliate's cart gains TEN-100/NEG/240 times two. The combo adds TEN-100/NEG/250 and TEN-200/AZU/240. The kit adds SAN-300/ROS at 230, 240 and 250, one each. The sold-out notice is recorded for size "250" for "Cli:501". Each wait should fail at the point where the expected state never appears.